The dashboard activity no longer builds against the current shared activity base class, the log source store, the list controller and the MvRx view-model helpers. It still uses older names for the dependency-injection hook, the store accessor, the retry-listener setter and the view-model delegate. The screen needs to compile again and behave exactly as before: injection happens first, pull-to-refresh and retry keep their separate reload paths, and tapping a capture still opens its detail view.

Right now `DashboardActivity` overrides `inject()` to call `AccessComponentFactory.inject(this)`. It fills the shared store through `LogSourceStore.helper.getInstance().replaceLogs(captures)` before routing to "/systemlog/capture/detail" with `EXTRA_CAPTURE_CURPOS`. It wires retry with `controller.setRetryClickListener`, and it gets its view model through `by mvrxViewModel()`. None of these match the APIs the file now compiles against. `DevicesActivity` on `BaseMvrxActivity` is moving to `injectDependencies()` in the same way, and `ChooseDoorFragment` is moving to `setOnRetryClickListener`. So I take the new names as the real contract and rename each call site, not add shims in the shared classes. I also switch the delegate to MvRx's own `viewModel()`, which needs the `com.airbnb.mvrx.viewModel` import. I think `mvrxViewModel` was a local wrapper that probably no longer exists. Whether `LogSourceStore` exposes `getInstance()` directly should be checked in that class.

The behaviour has to stay the same. Retry still calls `reloadDashboardWithRefresh()` and pull-to-refresh still calls `reloadDashboard()`. The store is still replaced before navigation, because the detail screen only gets a position. The view model is still lazy, so it must first be touched after the injection hook has run. The override has to actually override the base method, or injection would silently stop happening. A test should confirm that the screen builds, that the retry click reaches `reloadDashboardWithRefresh`, and that tapping a capture puts the list into the store and passes the right index.